The WMTS model workspace codec no longer compiles. It rebuilds a WMTS data source from saved workspace properties using a builder type nested inside TLcdWMTSDataSource and its short-named methods: uri, layer, format, style and dimension. The WMTS client library now returns a different builder from TLcdWMTSDataSource.newBuilder(), and that builder's methods have other names. Restoring a saved workspace must still give the same data source as before. That means the same URI, layer, format, style and dimension values, read from the same property keys, so workspaces that users already saved keep loading.

Right now createObject decodes the properties stream and chains calls on a TLcdWMTSDataSource.Builder. It reads the URI, layer, format and style as strings from keys made of prefix + PREFIX + DATA_SOURCE_PREFIX plus the field name. It then loops over every key. For each dimension key it strips the dimension prefix to get the dimension name and calls builder.dimension(dim, val). The comment there warns that the string replace would also change a dimension name that itself contains the prefix text. That behaviour is not mine to change here.

The client API changed underneath this code. newBuilder() now hands back a top-level TLcdWMTSDataSourceBuilder, whose setters are prefixed with set, and dimensions go through putDimension. The URI needs care. The saved value is a String, and the connection code elsewhere calls fromUri with its uri value, probably a URI object. Converting the string here by hand would bring in parse handling and a new failure mode, so I would rather use fromUriString and let the builder own the conversion. I also need to check what fromUriString does with a null, since getString falls back to null when the key is missing. The old uri(...) accepted whatever it accepted, and I don't want to make older workspaces that lack a URI behave worse.

So I import TLcdWMTSDataSourceBuilder, change the declared type, and rename the calls one for one. The property keys and the dimension loop stay as they are. WmtsConnection already has the same kind of update, and the matching encode side of this codec should be checked so that it still writes the keys this method reads. A round-trip test should pin this down: encode a data source that has a URI, layer, format, style and two dimensions, decode it through createObject, and check that every field and dimension value matches. A second case should decode properties that have no format or style set.